The cricket game model still uses raw collection types. CricketPlayer's hits map and its constructor take untyped Map and LinkedHashMap, and GameState's players list is raw. Callers therefore get unchecked warnings and have to cast. Give these collections proper generic types.

Today `CricketPlayer.hits` is a bare `Map`, and the constructor accepts a bare `LinkedHashMap`. Every read from it in Java or Kotlin yields Object and needs a cast, and nothing stops a caller from putting in the wrong kinds of entries. The constructor comment says that bit 8 of i4 fills the map with zero counts for 15 to 20 and 25. The keys are therefore segment numbers and the values are counts, so `Map<Integer, Integer>` is the natural type. I'm typing both the field and the `LinkedHashMap` parameter. Retyping the field alone would leave the raw parameter assignment unchecked. Typing only the parameter would still expose the field raw.

`GameState.players` gets the same treatment as `List<CricketPlayer>`. Some of the view model's public fields also need `@JvmField` so Java code reads them directly. This is a type-level change only. The bitmask defaults for score, hits and throwCount should behave exactly as before. A test should build a player with i4 = 12 and check score 0 and the default map with zero counts. It should also check that a passed-in map is kept as-is when those bits are clear.